In PlanEditAgainActivity, the method that works out where the user entered from names its native-entry value with a one-letter variable, `s`, so the code is harder to read than it should be. Give it a descriptive name. How the entry source is resolved must not change.

Right now, if the intent carries a value for the template-id extra, the method reads the "NATIVE_ENTER_FROM" string extra into a local called `s`. It returns that string when it is neither null nor empty. Otherwise it returns "EXTRA_ENTER_FROM_REPLACE_FROZEN_TEACHER" from the intent extras, and falls back to "other" when that is missing or there is no intent. The comment above already describes this order, but `s` doesn't tell a reader which source it holds. I'm renaming it to `nativeEnterFrom` so it matches the extra key and the comment.

This is only a rename of a local, so nothing outside the method depends on the old name. I'm not touching the null-or-empty check, the fallback default, or the early return. No other files change alongside this one, so nothing else should expect a change in behaviour here. Existing tests for the three paths (native value present, native value empty, no template id) should still pass without edits.